The fourth constructor argument that section classes pass to their superclass goes by different names in different classes: w, initialState, firstFieldNo, line, lpi. It should have one consistent, meaningful name everywhere, so readers do not misread what the value is for.

In Group__BNODK10C__sid1__Group29, both constructors take a trailing int called w. The single-name form forwards it through this(f, parentSection, (String[])null, w), and the array form hands it straight to super. The name says nothing about the value. Sibling classes call the same pass-through slot initialState, firstFieldNo, line or lpi, and those names suggest meanings the value does not necessarily have. Since the value always goes unchanged to the base constructor, I'll call it sid in every one of these classes, in both overloads.

This is a pure rename. Signatures keep the same types, so callers and overload resolution are not affected. The (String[]) null cast still picks the array overload, and the order of setting name after delegation stays the same. The subNode construction stays as it is, including Field__CurrencyWithAccountRowListBytTegn with 241 and Field__StandardBitBtn with 251. The Javadoc should still read correctly afterward. Existing construction tests are enough; compiling is the main check.